The GL thread needs to run the commands that other threads write into their GlState streams, in order, and to wake up promptly when a new command is published. Today a state cannot track where the GL thread is reading, and the register and wake-up hooks have unclear names.

Each GlState keeps its current buffer, a segmentStart and a volatile absolutePosition. Both segment-closing paths write the segment length, advance absolutePosition, then call GlCommandThread.access$100(), and the constructor queues the first buffer in freeBuffers and calls GlCommandThread.access$000(this). Those names are unclear. I'm calling register(this), which grows the states snapshot, and a new wake() that does LockSupport.unpark on the GL thread. commandLoop records that thread in a volatile glThread. If wake() runs before glThread is set, unpark(null) does nothing. The loop probably still sees the published absolutePosition when it next checks, but that is worth confirming.

The reader needs its own cursor. I'm adding readPosition, the GL thread's offset into the head buffer of freeBuffers. The existing totalBytes counts what it has read, so comparing that to absolutePosition probably tells it whether unread data exists. When beginCall closes a full buffer with a zero length, the reader should drop that buffer and reset readPosition to zero. Oversized commands get their own buffer, which also needs care. Tests should check that a command from another thread runs after wake, that a rollover across the zero-length marker keeps order, and that readPosition resets per buffer.